The live application test claims to check that a restart rebuilds login state from the cache, but it proves nothing: the in-memory user account survives the simulated restart, so the assertions would pass even if startup never read the cache. The test should start from a genuinely fresh state.

Right now the test logs a user in through `UserAccount.getInstance().loginWithUserInfo`, puts "DEPLOY"/"BETA" into `CacheManager`, and calls the application's `onCreate` again. Then it asserts that `isLogin()` holds and the token matches. But `getInstance()` hands back the same singleton that already holds the user from the login step. The assertions are satisfied by leftover memory, not by anything `onCreate` restores. A real new process would start with that static empty.

I'll null out the static `sUserAccount` with Robolectric's `ReflectionHelpers.setStaticField` just before `onCreate`. I'd rather not add a reset method to `UserAccount` only for tests. Two things still need a look. First, `getInstance()` has to lazily build a new instance when the field is null, or this will throw. Second, `CacheManager` probably needs to stay as it is, since it stands in for what persists across processes. If the field is ever renamed, the reflection call fails loudly, which is acceptable. The test should then pin down that both the login flag and the token come back purely from the cache.